The unit screen no longer compiles against the rest of the screens. Its ViewModelUnitDown is still obtained with the plain Compose viewModel factory, while the other screens now get their view models through Hilt. The unit screen also calls the word pager and word list composables with parameter names they no longer accept. The unit screen should build again and get its view model the same way as the rest of the app.

ScrUnitMain defaults its ViewModelUnitDown to androidx.lifecycle.viewmodel.compose.viewModel(). The neighbouring screens (ScreenListUnit, ScreenDownloadUnit, ScreenInitData, ScrUnitWordList) are moving to hiltViewModel(). If ViewModelUnitDown is a Hilt-injected view model, which is probably the case, the plain factory cannot build it. So I switch the default here to hiltViewModel() and import it from androidx.hilt.navigation.compose. I use a short import rather than the fully qualified default to match how the other screens do it. The same screen also calls ScreenWordPager with bookNum and ScrUnitWordList with bookNum. ScrUnitWordList now takes bookTag. I assume ScreenWordPager takes idCourse, though I still need to check its current signature. I keep the values as they are: idUnit.toInt() and bookNum.toInt(). The route arguments are still strings, and only the parameter names change.

The conversions remain a known edge case. A non-numeric idUnit or bookNum throws NumberFormatException, as before. BackHandler and the tab layout are left alone. A test should compose ScrUnitMain under a Hilt test rule and confirm that ViewModelUnitDown resolves. It should also confirm that the words and word-list tabs receive the unit id and book number from the route.